When a catalog query builds more than one WHERE clause from the same argument array, values that contain characters needing escaping get escaped again on the second pass. The second clause then carries a double-escaped literal and matches the wrong rows or none at all. Each clause should escape the caller's original values exactly once, and the caller's array should come back unchanged.

Right now buildWhereClause runs each non-null whereArgs[i] through SqlTextUtil.escapeLiteral and stores the result back into the caller's array before using it as values[1]. The existing comments admit this: the second call that builds clause2 with wAna, and the later SYSTABLES query that reuses whereArgs with whereCond1, both get values that were already escaped once. So a single quote or similar character is escaped twice for every clause after the first. The joined selects filter on a different literal than the first select, and probably the rows they return no longer line up.

The fix I want is to keep the escaped value local. I'll compute it straight into values[1] and leave whereArgs[i] alone. I could instead hand a copy of the array to the second caller, but that fixes only the callers I know about and leaves a method that silently mutates its input. Null values are already skipped, so they don't change. The search-pattern branch that follows still works from values, so it sees the same singly-escaped string it would see on a first call. I'll update the comments at both call sites to stop warning about in-place escaping. A test should build two clauses from one array holding a value with an escapable character. It should check that both clauses carry the same singly-escaped literal and that the array still holds the original strings.